Error reporting in ApiObserver.onError passes its status code to onRequestError through a redundant second local variable, which makes the code harder to follow. The same codes should reach onRequestError, tracked through a single variable, so the error path is easier to read and maintain.

Right now onError declares code as -1 and a second local, code2. When isNetworkAvailable() is false, it sets bodyStr to the network error string and code2 to -2. Otherwise it may fill code and bodyStr from an HttpException, then copies code into code2. Finally it passes code2 to onRequestError. The extra variable exists only to carry the value across the two branches, so I can drop it.

I will keep just code. The offline branch assigns -2 directly, and the final call passes code. Behaviour should be the same: -2 with the network message when offline, the HttpException-derived code when one is parsed, and -1 for non-HTTP throwables or when parsing fails inside the try/catch. A test should check all three cases, that onRequestError receives -2 offline, the HTTP code for an HttpException, and -1 otherwise. No other code needs to change, since the signature of onRequestError stays the same.